Several tests repeat the same loop to count the game's entities of a given type ("Bolt", "Star", "Block"). Each copy casts every entity and compares its type. That repetition makes the assertions noisy and easy to get subtly wrong. The tests should state these counts directly in one readable line.

In PlayTest, the level-bolt check loops over player.game.entities, casts each entity to GameEntity and sums matches on type "Bolt". It then compares that sum to the world's joint count. The star-collection test repeats the same loop for "Star". EditorTest does it again for "Block". The shared test driver is Player, which already owns game and offers helpers like entity() and actor(), so a count(String type) helper on Player fits naturally. Each call site then shrinks to a single assertEquals. I prefer this to a local helper in each test class because all three sites already have the player in scope. In EditorTest I can also simplify body() to take an index, which removes the repeated casts there.

Behaviour must stay the same: a count of zero when no entity matches, an exact type comparison, and counts taken at the same point in each test. The existing assertions still pin this down. The bolt count must keep matching getJointCount on every level up to 50, and the star count must stay at 2 after one star is collected.